The member print-requests screen misbehaves in several ways. Pull-to-refresh, or coming back after adding a print document, can crash the list. A response that arrives after the screen is gone can crash too. An empty result still shows the old requests behind the "no info" message. Some errors leave the loading animation spinning, or the refresh indicator stuck, with no message. A failed cancel gives no feedback at all. The screen should stay stable, always show the current state, stop its loading indicators, and tell the user when something fails.

In the refresh listener and in the sticky-event handler, the fragment calls modelList.clear() and then getAllData(url). The adapter was built on that same list, so clearing it changes the adapter's data without telling the RecyclerView. That is the classic inconsistency crash if a layout pass or scroll happens before the response lands. Because onResponse assigns a fresh list rather than filling this one, the old adapter keeps pointing at the emptied list until a new adapter is set. The smallest fix is to call notifyDataSetChanged on printRequestAdapter right after each clear, when the adapter exists. I could stop clearing altogether, but then stale rows stay on screen during the reload, and clearing is what the code plainly intends.

EventBus registration sits in onCreate. Its own comment points out that a pending sticky event is delivered during the register call. That handler clears the list and starts a load whose callbacks touch views that do not exist yet in onCreate. I'll move the register call to just after the swipe listener is set up, so the views and the listener exist before any sticky event can arrive. This needs a look at where unregister happens. If it is in onDestroy rather than a view-lifecycle callback, registering each time the view is created could make EventBus throw on the second register call, so the pairing has to match.

In the load callbacks, onResponse and onFailure can both run after the view is torn down, and they dereference the progress view, the no-info layout and the recycler. A getView() == null early return covers both. For an empty successful result, the old adapter currently stays attached, so old rows can show under the no-info layout. Attaching a new PrintRequestAdapter built on the empty list fixes that and matches the non-empty path. The comment needs updating to say so.

The error branch hides the animation only after the error body parses. A parse or read failure, or a null error body, leaves it spinning. I'll hide it first and show a generic toast from the catch. In onFailure, only an IOException does anything today. Any other throwable leaves the spinner and the swipe indicator running with no message. So I'll stop the refresh indicator up front, and in the non-IO case hide the animation and toast. The retry button restarts the animation but never makes the view visible again after it was set to GONE. I'll set it VISIBLE before starting the animation.

The cancel call has no feedback when it does not reach its success path. An else-if that shows "Could not cancel the print request." fits there, guarded by getContext() != null since this callback can also outlive the fragment. I'm not touching what the existing branches do on success.

Tests should check several things. A pull-to-refresh while rows are shown must not raise an inconsistency exception. A sticky PRINT_DOC_ADDED event posted before the fragment starts must be handled without a crash and must trigger a reload. A response or failure delivered after the view is destroyed must be ignored. An empty body must leave no old rows visible. A non-success response with an unparseable body must hide the animation and show the generic message. A non-IO failure must clear both the spinner and the refresh state. Retry after an IO failure must show the animation again.